When a service-discovery callback arrives from an outdated GATT object, the connection code currently reacts to it as if it concerned the current connection. It spends the shared retry budget, cancels the current command timeout and can even fail a healthy connection. Stale discovery callbacks should simply be ignored, leaving the live connection's timeout, retry count and discovery untouched.

Right now onServicesDiscovered checks GattConnectionManager.isValidCallback, and when the callback is stale it doesn't just drop it. If manager.connected is true, manager.gatt is non-null and retryAttempts is under 3, it increments retryAttempts. That is the same counter retryDiscoverServices uses. It then calls cancelCommandTimeout and posts a discoverServices on the current gatt after 500 ms. Otherwise it calls failConnection(1005). So a late callback from an old instance consumes the new connection's retries and removes its timeout without scheduling another one, which can leave it hanging. It can also tear down a connection that is working fine. That contradicts the comment above the check, which says old callbacks must be discarded to protect the new retry counter and instance.

I'm replacing the whole branch with a warning log and an early return. I considered keeping the retry and only re-arming a timeout, but the stale callback says nothing about the current gatt's discovery state. The current instance already gets its own valid callback or its own timeout, so reacting here only duplicates or disturbs that. A test should deliver a stale discovery callback while a new connection is pending. It should then assert that retryAttempts is unchanged, the command timeout still fires, no extra discoverServices call is made, and failConnection is not called.